In the offline help screens, pressing Back does nothing special. Inside a FAQ section it does not return to the top list or bring back the "Help" header. On an answer page it does not restore the section header. The custom back handling exists in both fragments but never runs. Back should walk up the FAQ hierarchy as users expect, and at the top list it should close the help screen.

In FaqFragment.onViewCreated the back callback is registered on the activity's onBackPressedDispatcher with enabled set to false. Nothing turns it on later, so the dispatcher skips it and the default back behaviour runs. The body already does the right thing. If itemSelected is not empty, it restores the help title through updateItemSelection and reloads the top list. Otherwise it finishes the activity. FaqAnswerFragment has the same disabled registration, and that callback restores the section header via FaqActivity.updateScreenHeader. I could toggle isEnabled at the moments it matters. That duplicates state the callbacks already check, so I'll register both as enabled from the start and keep them scoped to viewLifecycleOwner so each is removed with its view. I'll rewrite the stale comments to describe what actually happens.

One edge case needs a look. When an answer fragment sits over the list, both callbacks may be live. The dispatcher runs only the most recently added enabled callback, so the answer's should win, but I should confirm the list fragment's view is still alive then. While I'm here, FaqCardItem changes to expose question and answer as properties, so the click listener reads faqCardItem.question and .answer. The adapter already reads faq.question. findViewById calls get explicit !! to match the other files. A test should cover three cases. Back inside a section restores the help title and the top list. Back on an answer restores the section header. Back at the top finishes the activity.